The video gallery's folder pages do not yet follow the library's folders. They should list the folders that are not ignored, filtered to the chosen source and ordered by the gallery sort. They should also update whenever the database publishes a change, so the gallery matches the library.

This file already holds small bridging helpers for the gallery. filterSelectedFolders forwards to the view model's logic, and copy(sourceType) swaps the default source for SetFilterCoroutine. The page-collecting coroutine needs two things the current code does not give it under the names it uses: the view model's folder source, and that source's stream of folders. I add read-only aliases rather than renaming galleryRepository on GalleryViewModel or foldersFlow on app.settings3.ChapterRepository. Renaming would ripple through other callers, while aliases keep existing code untouched. albumRepository simply returns galleryRepository, and flow returns foldersFlow, so no new state or copying is introduced.

I still need to confirm that repository.GalleryRepository actually exposes ChapterRepository's flow, which is probably through inheritance. I also need to check that foldersFlow excludes ignored folders as the doc comment claims. The source filtering and sorting live in the new fetch. SetFilterCoroutine also changes to the scope-taking shape the caller expects. Tests should pin that albumRepository is the same instance as galleryRepository, and that flow emits exactly what foldersFlow emits.